The brush pen view can crash with a null pointer exception. This happens when a deferred layout request runs, or when a pen is applied, before the masking layout, icon view or color mask exist, or after they are gone. The pen view should simply skip that work instead of taking down the app.

In the size-change handling, SpenBrushPenView posts a Runnable through a Handler. That Runnable calls mMaskingLayout.requestLayout() and then invalidate(). Because the call is deferred, the view may have been torn down by the time it runs, or the masking layout may never have been built, so mMaskingLayout can be null. The pen-apply path has the same weakness. When the tag differs from penName, it dereferences mIconView and mColorMask without checking them. I'll wrap the requestLayout call in a null check but still call invalidate() unconditionally, since that only touches the view itself.

In the pen-change block, I'll add the null checks for mIconView and mColorMask to the tag condition rather than returning early. That way the rest of the method keeps running as before. One catch: when the views are null, the block is skipped, including anything inside it that may update the tag. The next call will then reload properly once the views exist, which is the behaviour I want. I still need to check whether other places use these fields without a guard.

Tests should cover two cases. First, run the posted Runnable with mMaskingLayout null and confirm it still invalidates. Second, apply a pen with null icon or mask views and confirm nothing throws.